The workspace list adapter's view-holder factory does not hold together: it declares the expand icon under one local name, then null-checks and passes a different name, `ivExpand`, into the `FacebookCrossPostBinding`. That name probably does not resolve, so the adapter may not build. The team settings screen depends on this holder to show each workspace, its members list and its member count. The locals should be named consistently so the code compiles and every view reaches the binding unchanged. Local naming should also follow the convention the neighbouring classes in this change use.

In `onCreateViewHolder` the adapter inflates `view_holder_settings_team` and then looks up each child in turn through `ViewFinder.findViewByIdRecursive`, keeping the current id in `viewId`. Each lookup sits inside the null check of the one before it. The expand icon is stored in `appCompatImageView`, but the next check and the binding constructor both read `ivExpand`. That does not match the local just declared, so the code probably fails to compile, or at best checks the wrong thing. The other lookups (`rvMembers`, `tvMembersCount`, `tvWorkspaceName`) are consistent with themselves, so the image view is the one real mismatch.

The smallest fix would be to rename the declaration to `ivExpand`. I would rather align the whole method with the style the neighbouring classes are moving to in this same change. Those classes use `obj` for `equals` parameters, `num` for a boxed integer, and locals named after their type. So I am naming the four lookups `appCompatImageView`, `recyclerView`, `textView` and `textView1`. The two views that are already consistent, `viewTeamDivider` and `viewTop`, keep their names. In `bindHolder` I am renaming `rawItem` to `item0` for the same reason. That method's behaviour does not change: it still fetches the item, null-checks it with the "getItem(...)" message, and casts it to `TeamItemModel`.

The main risk is argument order. `FacebookCrossPostBinding` takes the root `ConstraintLayout`, then the icon, the recycler, the members-count text, the workspace-name text, the divider and the top view. With two plain `TextView` locals, it would be easy to swap `textView` and `textView1`. `textView` must stay the `tv_members_count` lookup and `textView1` the `tv_workspace_name` lookup. Each null check also has to test the variable that was just assigned. `viewId` must still be updated before each lookup so that the failure path, further down, reports the right id. Any other code that expects these locals under their old names still needs a look.

For tests, the module building is the first signal. Beyond that, an inflation test should create the holder from a real parent. It should check that the binding's icon, recycler and both text views point at the expected ids, with the member count and workspace name not swapped. `bindHolder` should still bind a `TeamItemModel` as before.